Across the SDK, literal values are written out where they are used. Examples are the SDK name "LTSSDK", the package-info flag 16384 and the "_openness_config_tag" instance tag. These literals repeat and drift apart. Make the magic numbers and strings readable, and define each shared value in one place, with no change in behaviour.

In ApplicationUtil, the version lookup calls getPackageInfo with the bare integer 16384. getSdkName returns the literal "LTSSDK". The same SDK name is also the default moduleName in the public LTSSDK.setLogLevel wrapper, so two spots must stay in sync by hand. Other spots have the same problem: the openness tag in the report tasks, the fail threshold of 10 in DataManager, the 65536 row cap in UserLogDao, and the request header names in ConfigHelper. For the package-info flag I want the framework's named constant, PackageManager.GET_CONFIGURATIONS, and not a project constant. It is Android's own flag, so naming it directly says what we ask for. I believe it equals 16384, but that is worth checking.

SDK-specific values go into a shared Const object in the dataConst package. MODULE_NAME replaces the name literal in both getSdkName and setLogLevel. Other call sites can still use raw literals, so these need a search. A test should check that getSdkName still returns "LTSSDK", that the versionName lookup behaves as before, and that setLogLevel's defaults are the same as the old ones.